The area-select wheel widget casts each findViewById result to WheelView for the province, city and county wheels, and many other custom views in the app do the same. Those casts are redundant and just add noise. The lookups should read cleanly with no change in behaviour.

In initView, WheelAreaSelect inflates layout_area_select into itself. It then looks up wheel_province, wheel_city and wheel_country, casts each result to WheelView, and turns off cyclic scrolling on each one. Because findViewById is generic on the API level we build against, the assigned field's type already fixes the return type. The explicit cast does nothing and the IDE flags it as redundant. I'm dropping the three casts and leaving the assignments, the setCyclic(false) calls and the TEXT_SIZE sizing code untouched.

The same cleanup applies to the other item views, the popup and the shop-cart view, which cast to TextView, ImageView and RelativeLayout. A redundant long widening cast on CIRCLE_SIZE in ProgressRoundView goes too. One edge case: if a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as it is now. No test targets this. A build plus opening the area picker and checking that all three wheels scroll non-cyclically is enough.